The QR scanner fragment no longer builds against the shared helper classes. Their public methods were renamed: the permission manager, the big-data sender, the history library, the link text view, the app package lookup and the push/GCM helper. The fragment still calls the old names. Nothing should change in how scanning behaves. Location and storage permission answers should be handled as before, scans should still be logged with GPS sent when allowed, and the store link should still work. Links in results should still be linked, and another user's contact code should still be recognised.

The fragment's onRequestPermissionsResult first passes the result to permissionManager. It then asks PermissionManager, once for LOCATION and once for STORAGE, whether that permission was granted in this result. The answer is a Boolean that is null when the permission was not part of the request. A granted location with a non-zero scanTime makes BigDataSend send the pending location. A denial calls incrementGpsTries. Elsewhere the fragment logs each scan through BigDataSend and stores the sync id through QrdLib. It builds market and Play Store links from the QrDroidApplication package, turns on links in a TextViewLink result, and checks gcmUtil before treating an xqr URL as a contact code. Every one of these calls now uses a name the helper no longer offers.

The sibling classes show the target names. DeImagen now calls handlePermissionResult and PermissionManager.getGrantResult. Util uses QrDroidApplication.getBasePackage where it used to call getAppPackage. I am following those names so the whole project uses one vocabulary. For the remaining calls I am using the current names in the helpers: BigDataSend.requestGps, BigDataSend.sendResult, QrdLib.updateHistoryBigDataId and TextViewLink.findLinks. Keeping old-name wrappers in the helpers would also make it compile. I am not doing that, because the other callers already moved and two names for one thing invite drift.

The one spot that is not a pure rename is gcmUtil. The registration check becomes gcmUtil.getPushId() > 0, and the "is this my own code" comparison uses getPushId() instead of getUserId(). My reading is that the push id is the same user id the old getter returned. I also assume a positive value appears only after registration, so "> 0" matches the old isRegistered. That mapping still needs a check in the push helper before I rely on it. If an unregistered device can report a positive id, a contact button could appear that cannot work. The userId > 0 guard on the parsed code stays as it is, and so does the call to setUserKey.

The null-handling in the permission path must survive the rename. getGrantResult has to keep returning null for "not asked" and true/false otherwise. Otherwise the 2-try GPS limit checked in onCreate would be bumped by storage-only requests, or a location grant would be lost. The storage branch that reads pendingAction depends on the same three-state result. The scanTime != 0 guard before requesting GPS stays in place.

Other parts of the project need a look as well. DeImagen calls LeerQr.showMediaScanDialog and LeerQr.launchGallery, so this fragment's own static methods must exist under those names. Any other caller of them, and any caller of the helpers' old names, has to be updated together. The store links should still resolve to the same package id once getBasePackage replaces getPackageId. For the paid or private variant in particular, that needs checking.

Tests should pin down the permission result handling. A LOCATION grant with non-zero scanTime should trigger the GPS request. A grant with scanTime zero should trigger nothing. A denial should increment the tries. A result that covers only STORAGE should leave the GPS counter alone. For contact codes, an xqr URL should set contactId only when the device has a positive push id and the parsed user id is positive and differs from it. Scanning your own code should not set it. A build of the full project confirms no stale names remain.